The multiplayer listener classes extend an unnamed base type and override methods called only a and b, taking a parameter typed d. Nobody can tell which callback is connect, receive or disconnect. They should read in the networking library's real vocabulary, and the server-side notifications should say what actually happened.

Right now ServerListener extends n and overrides a(d), a(d, Object) and b(d). The only way to learn their roles is from the bodies. The first sets RewardFlags.connecting, dispatches "r" and notifies the owner's listener. The second forwards the object to handleReceived. The third clears the flag and notifies again. I'm switching to the kryonet Listener and Connection types, with connected, received and disconnected as the overrides. ClientListener and ConnectionManager, which still use n, a_2 and p, get the same treatment so the whole package agrees. The bodies stay as they are except for the notification names.

On the server side, the calls onClientConnected and onClientDisconnected don't match the callback interface, which names these events onClientJoined and onConnectionLost. Its onConnected and onDisconnected describe our own link, and ClientListener keeps using onDisconnected. I also need to check that no other implementer still relies on the old names.

A test should confirm two things. After the switch, the overrides are actually reached when kryonet calls them. On connect and disconnect, RewardFlags.connecting flips and the right callback fires.